The callback names on `ResponseHandler` are inconsistent across presenters. Some call sites use `preAction` and `completionAction`, others `beforeAction` and `afterAction`, alongside `successAction` and `errorAction`. That makes the lifecycle of a request harder to read and easy to get wrong when copying code between screens. I want one short, uniform set of callback names, `start`, `success`, `complete` and `fail`, used the same way everywhere, including the home screen's push-config sync, app-open report, tab icons, ad dialog and user-info requests. Behaviour must not change: the same work runs at the same point in each request.

The home presenter builds every request with named lambdas on `ResponseHandler`: `preAction`, `successAction`, `completionAction` and `errorAction`. The merchant and refund presenters describe the same two moments, before the request and after it finishes, as `beforeAction` and `afterAction`. So there are two vocabularies for one lifecycle. I am settling on `start`, `success`, `complete` and `fail` for every caller. These presenters use named arguments, so each call site needs only the names changed, not a reordering.

One option is to keep the old names as deprecated aliases next to the new ones. I am not doing that. The handler would end up with two parameters for each phase, and a caller could fill both without knowing which one runs. Having two spellings for one moment is exactly the confusion I want to remove. A clean rename makes the compiler find every stale call site for me.

The push-config sync in the home presenter depends on ordering, so I read it closely. `pushConfigSynced` is set in the before-request lambda and cleared in the completion lambda. The early return on that flag therefore only blocks a second request while one is still in flight. Alias and tags are re-applied on every call regardless. The comment above the flag names the lambdas, so I update it to say `start` and `complete`, or it will point at names that no longer exist.

The error lambdas here all return `true`, and the user-info one also calls `loadHomeAdDialog()` before returning. I am keeping those bodies as they are; only the parameter name becomes `fail`. The `return@ResponseHandler` labels inside the success lambdas are tied to the constructor name, not the parameter name, so they still resolve. In `loadAppTabIcons`, `complete` has to keep calling `initBottomNavigationView(appTabs)` and `cancelLoadDialog()`. That way the tabs still appear with whatever was collected, even if the request fails.

Separately, the read of `stringPushMsgTargetPage` passes an explicit `<String>` type argument to `KeyValueCacheUtils.read`. With the `""` default, inference should give the same type, so I drop the argument. I still need to check `read`'s current signature to confirm inference lands on the type the following `isNullOrEmpty()` check expects. Elsewhere, several model interfaces are adjusting the nullability of their `ResponseHandler` type arguments. Any call site whose success lambda already null-checks `data` should keep doing so, and I leave those checks in place here.

The main guard is compilation across every module that builds a `ResponseHandler`, because any leftover old name will fail to resolve. Beyond that, a test should pin the lifecycle. `start` runs before the response and `complete` runs after both a successful and a failed response. On failure, `fail` runs, and its return value is honoured as before. For the home presenter in particular, the test should check that `pushConfigSynced` is back to false after a failing request, so a later sync is not blocked. A small local HTTP server that records requests and returns a fixed body would let such a test drive the handler on the main looper without a real backend.